Every caller that reads the shared player state from MediaPlayerViewMode has to cast getViewData() to MediaPlayerViewMode.PlayerViewData before it can reach a field such as getCurrentIndex, getPlaying or getSongBean. These casts repeat across the mini player, lyric, seek, control and other screens. Callers should get the typed player data directly, so call sites stay short and a wrong type is caught at compile time instead of failing at runtime.

Right now the mini-player page check in SlideMiniPlayerFragment casts viewMode.getViewData() to MediaPlayerViewMode.PlayerViewData twice: once to null-check getCurrentIndex() and again to unbox its value and compare it with PlayAtExHelper.getLyricPosition(). The cast is only there because getViewData() is declared with a wider type. The same cast shows up at many sites in LyricFragment, PlayControlButtonViewModel, MediaSeekViewModel, RythmViewModel and CloseMVVMFragment. Putting a helper next to each caller would just move the duplication. The better fix is for MediaPlayerViewMode.getViewData() to return PlayerViewData itself, probably through the AbsBaseViewModel type parameter or a covariant override, and then remove the casts everywhere.

Behaviour here does not change. The null checks on the fragment, the view model and getCurrentIndex() stay, and so does the equality test. The base class signature and any other subclasses or callers still need a look so the narrowed return type compiles everywhere. A test should check that isMatched is true only when the current index equals the lyric position, and false when the index live data is null.